Status and request codes in the login screen are bare numbers: -1000, -1001, -1002 and 0 in the authentication-failure switch, and 256 as the contacts-permission request code. The code that produces these values elsewhere uses the same numbers, so they drift apart easily and nobody can tell what they mean by reading. The wanted outcome is that each of these values has one shared, named definition. Both the producers and this screen should refer to it, so meaning is obvious and the values stay consistent. Behaviour must not change.

In LoginFragment the failure handler switches on statusCode and picks a message. -1000 gives MESS_AUTHFAILURE_NO_PERSONAS, -1001 gives BAD_USERIDORTOKENS and -1002 gives NO_ORGANIZATIONS. 0 means no HTTP response arrived and gives failed_to_send_request. Any other value is formatted in as a status code. These negative values are invented in AuthenticationHandler from the persona count. The 0 comes from HttpRequest when there is no networkResponse, and from JsonObjectAuthorizedRequest until a response is parsed. The screen and the producers agree only because someone typed the same literal in each place. The same applies to 256. mayRequestContacts passes it to PermissionRequest, and onRequestPermissionsResult has to compare against the same number.

I plan to put the app-defined codes on Common as ERROR_NO_PERSONAS, ERROR_BAD_USERIDORTOKEN, ERROR_NO_ORGANIZATIONS and NO_STATUS_CODE, next to ERROR_NO_PROJECTS and ERROR_NO_CABLEIDS for the other downloaders. The request code goes on PermissionRequest as REQUEST_READ_CONTACTS, because that class owns the request. The Common values must be compile-time constants so they still work as case labels, and they must keep the current numbers so no dispatch changes. For HTTP 200 in the handlers I'll use HttpURLConnection.HTTP_OK rather than a new constant. A test should check that each constant equals its old literal. It should also check that the login message chosen for every one of these codes, and the permission-result path, behave as they did before.